The hos code reaches for a logger and small helpers from another part of the project, so AppMarketDLActivity depends on Logger2, StringSearchUtils and a JsonParser2 singleton instance. These dependencies should be dropped. This activity should log through HosLogger, use Kotlin's own blank check, and parse the resource extra through the hos JSON helper. Its behaviour must stay the same.

When the activity handles the media app id, it reads the package's versionCode and caches it only when StringSearchUtils.isBlank says it is not blank. Any exception goes to Logger2.instance.logException, and the app's cache entry is then removed. The resource extra is parsed with JsonParser2.instance.fromJson, and a try/catch turns malformed JSON into a null resource. The aim is to stop using Logger2 and StringSearchUtils in hos code. Other call sites are moving to HosLogger.instance in the same way. JsonParser2 becomes a Kotlin object, so calls go straight to JsonParser2.fromJson with no instance. That object already returns null for blank input and for malformed JSON, and it logs a warning when parsing fails. I keep the outer try/catch because it is cheap and still guards against anything the helper does not catch.

The string's own isBlank() is the natural replacement for the helper. versionCode comes from toString() on an int, so it is never null, and the nullable case does not arise. I still need to check that HosLogger.instance exposes logException with the same signature. Once nothing refers to the two old imports, I remove them. A test should check three things: a present package caches its version code, a missing package removes the cache entry, and a malformed or blank resource string leaves params.resource null.